When I use "copy value as text" on a binary field in the documents view, the clipboard gets something useless instead of the bytes. Binary values should come out as plain base64 text, with no quotes or type wrapper, the same way other values do. That way they can be pasted into other tools or queries.

Today CopyKind.VALUE_AS_TEXT returns toJson for container types. For everything else it returns String.valueOf(value.getValue()). A BSON Binary is not a container, so it falls into the String.valueOf branch. That gives Binary's toString, which is not the data and cannot be pasted anywhere. I could route Binary through the JSON path instead, but that brings back the type wrapper that this copy kind exists to strip. So I check for Binary before the container test and encode getData() with the standard java.util Base64 encoder. Base64 matches how shell JSON shows binary payloads. The subtype is dropped, which is fine for a plain-text copy. I also update the enum's Javadoc to say binary comes out as base64.

In CopyKindTest I add a Binary field holding the bytes 1, 2, 3 to the fixture document. Then I assert that VALUE_AS_TEXT yields "AQID". The existing ObjectId and path assertions stay as they are, so they confirm the other branches are unaffected. Other binary-like types, such as UUID subtypes, go through the same check if getValue() returns a Binary. That probably needs a look.